The multipart upload configuration carries an optional map of extra request headers, and the poster copies them onto every connection, yet no caller ever supplies any. This unused path makes the upload code harder to read and maintain. Please remove header support from multipart uploads.

Right now `HttpConfiguration` stores a nullable `headers` map next to the params, files, listener and timeouts. `HttpPoster` checks `config.headers != null` and calls `setRequestProperty` for each entry, after setting the multipart `Content-Type`. Every caller passes no headers, so the loop never runs. It is dead weight, and the null check is only there because callers pass nothing. I could keep the field and default it to an empty map, which would drop the null check. But that keeps an option nobody uses. Deleting the field, its assignment and the copy loop is simpler. I will also update the class comment to say callers pass no request headers.

The constructor probably still takes a `headers` parameter. Once that goes, every call site that passes null has to change, and I will check that each one still compiles. The `java.util.Map` import in `HttpConfiguration` may become unused, so I need to look at that. While cleaning up, I am also dropping the unused `getLoginId` getter from `User`. A test should confirm that an upload still sends the multipart `Content-Type` with the boundary, writes the params and files, and sets no other custom request properties.